The BreacherDamageEffect tests pin the authorized() flag on individual effect states rather than anything a player sees. As part of a wider test cleanup, the suite should check only observable behaviour, so the flag can change without breaking tests.

Right now BreacherDamageEffectTest has a test, bothAuthorizedStatesAreAuthorized, that asserts AUTHORIZED and AUTHORIZED_DECAYED report authorized() as true and DECAYED reports false. The other tests check things that show up in play, such as hudText() giving "1/2x breacher damage" for LOCKDOWN and nothing for NORMAL or AUTHORIZED_DECAYED. The authorized() check only mirrors how the enum constants are declared. It protects nothing a player would notice, and it ties the tests to an accessor I want to be free to reshape.

I'm deleting that test instead of rewriting it against some other property, because the hudText assertions and the remaining tests already carry the behaviour worth pinning. It is the only place in the file that uses assertFalse, so that import goes too, while assertTrue and assertEquals stay in use. I still need to check whether authorized() has other callers before touching the method itself. No replacement test is needed, but the rest of the file should still compile and pass.